The summon-ball animation's state machine switches on named state constants, but every transition and the reset still assign raw numbers like 0, 1, 2, 3 and 5. That makes the flow hard to follow and easy to break if a constant's value ever changes. Transitions should use the named states, with no change in behaviour.

Right now the update loop already matches on named cases such as STATE_SHADOW and STATE_PUSH. The transitions inside those cases, though, call setState with casts like (byte) 1 and (byte) 3. The init path calls setState((byte) 0) once the background image loads, and the reset method writes state = 5, with a comment saying this equals STATE_DISMISS so isFinished() returns true. A reader has to work out which number is which state. Only that comment ties 5 to dismissal, so if the constants are renumbered it silently goes stale.

I will replace each literal with its constant: 0 becomes STATE_FLASH, 1 STATE_SHADOW, 2 STATE_PUSH, 3 STATE_FADE_START and 5 STATE_DISMISS. First I need to check the declarations and confirm each constant holds exactly the number it replaces and has a type setState and the state field accept. Otherwise the rename would change behaviour. I am not adding new states or helpers, so the existing ordering and the ballState checks stay as they are. A test should drive the animation through ballState 3, 4 and 5 and assert the same sequence of states. It should also check that isFinished() is true after reset.